Component lookups are done through several different entry points and names: a ComponentRegistry singleton in the script opcodes, plus getById, lookupLoader, lookupPair, find and similar on the shared table elsewhere. All of them should go through one shared table with one consistent pair of lookup names, so callers are easy to follow and cannot drift apart.

In the script opcode handler, the stack-addressed target for opcodes above 1000 is fetched with ComponentRegistry.instance.getComponent. The drag parent for the parent/child pair is fetched with ComponentRegistry.instance.getChild. Other callers reach what is probably the same table through IntArrays.sharedTable or OTPProvider.sharedTable, under names that differ per call site: getById, lookupLoader, get, getChild, lookupPair, lookupTarget, find. I want every caller on IntArrays.sharedTable, using loadEntry for single-id lookups and getChildEntry for parent/child pairs.

Here that means two call swaps. Argument order and the trailing constants (369492146 and (byte) 24) stay the same. The stack pop stays inside the argument, so stack consumption does not change. ComponentRegistry probably has other users, and those still need checking before it can go. A test should pin down two things. First, that opcode 1301 sets dragParent from the parent id and then the child id, in that order. Second, that the stack-addressed path still pops exactly one int and resolves the same component as before.